When the video call screen opens, the gift panel is already visible before the user has asked for it, and it sits over the call view. It should start out hidden so the call opens clean and the gift panel shows only when wanted.

Right now the setup in RtcVideoCallActivity goes straight from resolving peerAccount to configuring messageList and giftShowView. Nothing sets the state of the gift panel container. Its starting visibility therefore comes from whatever the layout declares, and that is probably visible. I'll hide binding.giftPanelContainer.rootView with View.GONE at the start of that view setup, before the message list is wired. That keeps the initial state in one clear place in code, and I don't need to go into the layout XML, which other screens may share. GONE is better than INVISIBLE because the panel shouldn't take up layout space over the call.

Whatever opens the gift panel still needs a check that it sets the panel back to VISIBLE. Otherwise the panel can never appear at all. While I'm in the file I'll drop the unused imports of Collections and DrawableRes. A test should assert that the panel is GONE right after the activity is created and visible once the gift action is triggered.